Customer and specialist screen definitions extend a separate navigation.Screen base, while the other route classes in the app extend FeatureNavHost. Move them onto the common base so that every destination exposes its route and argument keys the same way, and navigation can treat all screens alike.

CustomerScreen today extends navigation.Screen and overrides its routeName, city, district and extra. The other route hierarchies, such as ScreenRoute, OrderRoute, the app.navigation4 Screen and the new support-chat and profile routes, use FeatureNavHost with route, argumentKey and secondaryKey properties. Keeping CustomerScreen on a different base means it cannot be registered or navigated through the same helpers, like the route-pattern builders that append "/key={key}" for each non-null key. I am changing the base to FeatureNavHost and keeping routeName, city, district and extra as plain properties so existing callers still compile. I am exposing route as routeName, argumentKey as city and secondaryKey as district, and SpecialistScreen gets the same treatment.

The edge case is screens with no city or district. Those keys stay null, so the pattern is just the route. A test should check that a screen's full pattern is routeName followed by "/city={city}" and "/district={district}" only when those values are set. Callers that used navigation.Screen still need a look.